The registration code hardcodes the "more_items" namespace string in many places: items, blocks, entities and creative tabs. If the mod id ever changes, these ids silently drift apart. Every registry id should come from the mod's single declared mod id, so they stay consistent.

Right now `register` in MoreItemsModItems builds each id with `new class_2960("more_items", registryName)`. The same literal is repeated in the block registrar, in the entity registration for stone_bit, and in the three creative tab keys. The blocks file even carries a comment saying the namespace "matches MODID". That is a promise the compiler can't enforce. I'd rather reference `MoreItemsMod.MODID` directly, which also makes that comment unnecessary. I'm assuming that constant equals "more_items". If it holds a different value, every id changes, and existing worlds and asset paths would break. So I need to confirm it before switching.

The item side only needs the import and the one constructor argument. I'm keeping the comment about item ids matching block ids, because it is still true. The edit is the same in the blocks, entities and tabs files. A test should check that a registered item, for example the battleaxe, still resolves under the `more_items` namespace. It should also check that item, block, entity and tab ids all share `MoreItemsMod.MODID`.